The data-transmission screen has a few rough edges that show up when a sync is run more than once in the same session, as the new Robolectric sync tests do. The closing report can carry client-form, quotation and no-sale return messages left over from an earlier run, whenever the current run never reaches the part of the reply that would clear them. Table import can also misbehave when the downloaded table's columns differ from the local ones. Unpacking the downloaded archives should behave the same wherever the app does it. Each sync should report only what happened in that sync.

Today `sincronizar` clears `retornoSubida`, `retornoFotos` and `retornoCarga` when a run starts. `retornoFicha`, `retornoCotacao` and `retornoNaoVenda` are only reset deep inside the handling of the send reply, just before each `CLI`, `COT` or `NVDA` node is read. If a run fails before that point, or the user only asks for a load or photos, those three fields keep whatever the previous run left, and the final report shows it again. A test that calls `sincroniza` twice on the same process would see that stale text.

The fix is to clear all six return fields together at the top of the run, next to the three that are already reset there. Then the resets inside the XML handling are not needed and can go, so there is one obvious place where a run's state begins. I should check that nothing between the top of the run and the XML parsing fills those three fields; if something did, moving the reset would lose it. From what I can tell, only the reply parsing writes them.

In the column-reconciliation branch of the table copy, the code walks `metaLocal.getColumnIterator()` and calls `metaLocal.removeColumn(s)` on the same object inside the loop. If the iterator is backed by the live column list, removing during the walk can throw or skip the column right after the removed one, so a schema mismatch of more than one column may not be reconciled. Switching to `getColumnList()` only helps if that returns a copy, or at least something that stays stable while `removeColumn` runs. I need to confirm that in the metadata class before relying on it, and make it return a copy if it does not. The `Iterator` import then goes away.

`descomprime` carries its own zip4j code: it sets the password when the archive is encrypted, takes the first entry, checks that the target path stays under the destination folder, and extracts it. Other screens probably need the same unpacking, so I am moving this into `Util.descomprime` and having this method just delegate, which also drops the zip4j imports here. The shared helper must keep exactly the current behaviour: same password handling, the same destination-folder check and exception, and the same returned path of the folder plus the entry name.

Tests should pin down that a second sync with only the load option checked does not repeat the first run's ficha, cotação or não-venda messages. A table whose downloaded copy lacks several of the local columns should still import. And an archive with a password should unpack to the expected path through the shared helper.